The TV filter panel only works when it is hosted by one particular main activity, because it casts its host to that exact type. It should attach to any of the app's common base activities, the same way the EPG and channel-list fragments are being moved to. It also needs to keep building against the renamed user session, sort adapter, channel repository and subscription names. Typing a search, changing the sort order and tearing the view down must behave exactly as before.

Right now `TvFilterFragment` keeps an `activity` field typed as `MainActivity2`, set in `onAttach` by a hard cast of the context. Hosting the fragment anywhere else would fail that cast. The same field is passed as a context to the category and sort adapters and to `UserManager.getInstance`. The search listener writes a new query into `filterState.searchQuery` and asks the repository to reload only when `AppUtils.equalsNullSafe` says the text differs. The sort listener stores the selected `NamedId` through `filterState.sortOrder.set` and then reloads. `onDestroyView` cancels the category adapter's subscription if that adapter was ever created.

The other fragments are moving to a plain `BaseActivity` cast, and the session types are now `UserManager` and `PortalAccount`. So I'll widen the field and the `onAttach` cast to `BaseActivity` rather than looking up `getActivity()` on each use. That keeps the existing guarantee that the host is set before `onCreateView`, and I'll update the comment that states which host is required. The remaining edits follow the renames elsewhere. The sort adapter is constructed from the activity and the current user. The repository's reload call becomes `loadChannels()`. The category adapter's subscription field is now called `subscription`. I still need to check that the renamed adapter constructors accept a `BaseActivity` and not only the old concrete type.

Behaviour should not otherwise move. A test should attach the fragment to a `BaseActivity` that is not `MainActivity2` and confirm the view builds. It should check that submitting unchanged search text triggers no reload while new text triggers exactly one. It should also check that `onDestroyView` with a null `categoryAdapter` does not throw.